The shared list adapter base class is named ListAdapter2. The "2" suffix is unclear and makes every subclass and caller read as if it targets a second or newer version. Rename it to ListAdapter across the project so adapter code reads plainly. Behaviour must not change.

ListAdapter2 in com.dorsario.component.ptr.adapter is the generic BaseAdapter base that implements PageAdapter and keeps items in mData. Many adapters extend it, and some code casts to it. That includes HolderListAdapter, BindingListAdapter, the inner ItemAdapter in SimpleListFragment, and the coupon list click handler in CreateBillFragment. In that handler the ListView's adapter is cast to ListAdapter2 so getItem can pull out the CouponBean. The rename is purely mechanical: the class, its constructors, every import, every extends clause, every cast, and doc comments such as the one in SwipeListAdapter.

The new name collides with android.widget.ListAdapter. This fragment does not import the Android type, so the cast only needs its import updated. Files that use both types need care. OpenDoorDataAdapter drops its import of android.widget.ListAdapter and uses the fully qualified name where it reads a GridView's adapter. Every other file that imports the Android interface still needs a look, including any wildcard android.widget imports. No behaviour changes, so a clean compile plus a check that the coupon list selection still resolves items is enough.